In the consumer order message interface and its implementation, the correlation-id parameter of the two save methods is misspelled as jmsCorrectionId and jmsCorractionId. Every other method calls it jmsCorrelationId. The names should match so the API and its docs read consistently and do not mislead.

In IConsumerOrderMsgInterface, saveConsumptionInfo takes a parameter named jmsCorrectionId, and saveNonConsumptionInfo takes one named jmsCorractionId. Both values go straight into setJmsCorrelationId on the bean. The get and delete methods already use jmsCorrelationId, so the two save methods are the odd ones out. The misspellings look like typos, and they suggest a "correction" id that does not exist. I am renaming both parameters to jmsCorrelationId.

Java parameter names are not part of the method signature. Callers and overrides are unaffected, and nothing needs to change beyond the names themselves.

In ConsumerOrderMsgImpl I will rename the parameters, update their uses in the two setJmsCorrelationId calls, and fix the @param line in the saveConsumptionInfo Javadoc. Any other implementations of the interface probably deserve a look for the same typo.

Behaviour stays the same, so no new test is needed. Compiling is enough to check that every reference was renamed.